The runnable in InfurrenModeRunnable still refers to view-binding properties that the layout no longer exposes: targetView, sourceView and recyclerView. The code has to compile against the current layout IDs. It also has to keep its two jobs working: resizing the one frame to match the other, and scrolling to the selected item.

Today, branch 1 copies sourceView's width and height into targetView's layoutParams and assigns them back. The else branch finds the first selected entry in activity.adapter.data and, if the index is at least 0, scrolls recyclerView to it. The layout's views have been renamed, so the generated binding no longer has those three properties. Other callers are moving to the same names: bodyFrame and actionFrame. I map targetView to actionFrame, sourceView to bodyFrame and recyclerView to messageList. The logic stays exactly as it is, including the index >= 0 guard and the read-modify-write of layoutParams.

I could add aliases on the binding, as CardLayoutBinding does with its getters. Renaming at the call site is simpler and matches ActivityTaskLambda. The catch is that the mapping must be right. Swapping bodyFrame and actionFrame would size the wrong frame, and the compiler would not notice. I still need to confirm the layout IDs. A test should check that after branch 1, actionFrame has bodyFrame's dimensions, and that the selected item's position is scrolled into view.